The note-detail screen for cloud bookmarks and cloud annotations no longer builds. Its base activity, its adapter and the user-info DAO now expose Kotlin properties and nullable return types, and the screen still calls them through Java-style getters and setters. It also still imports Material Dialogs extension functions that it probably no longer uses. The screen should compile against the new APIs and behave as before: the back and right-hand buttons respond, the title reads 云书签 or 云批注 by type, the note list and its click callback are wired up, and the "该资源未加入云盘！" snackbar still appears.

Right now the activity sets up its toolbar through getIv_back(), getRight_iv() and getTitle_text(). It shows the right icon with setVisibility and sets the title text from typeView. In createPresenter it calls setUid(...) with the top user's loginSid!!. When the note list arrives, it feeds the adapter through setNotes and setClickCallBack. askDownBook anchors its snackbar on getTitle_text(). All of these are accessor-style calls. Once AppBaseActivity and MyDetailNoteAdapter declare their members as Kotlin properties, those accessor names no longer resolve and the file fails to compile.

The fix is mechanical, but I want it to follow Kotlin idioms rather than a compatibility layer. I use iv_back, right_iv and title_text directly. I set right_iv.visibility and keep setImageResource as it is. I assign this.uid, detailAdapter.notes and detailAdapter.clickCallBack. I could add @JvmName annotations or keep explicit getter functions in the base class so nothing here has to change, but other call sites are also moving to property syntax (the note-and-mark activity and fragment now assign adapter.click and adapter.notes), so staying consistent matters more. I also drop the title, message, positiveButton and negativeButton extension imports, which are probably unused here now. I keep the MaterialDialog import itself. The login prompt dialog probably now lives in a shared helper.

Nullability is the subtle part. queryTopOneUserInfo() now looks nullable while loginSid is probably non-null. So the assertion moves from the field to the query result, and that still throws if no user row exists, just as before. I accept this because this screen is only reachable when logged in, but I should check that assumption. The presenter's findBookVersionByUUidAndUid also now needs !!. The view interface changes showNoteDetail to take a MutableList, so the override here has to match. I need to confirm that the adapter's notes property accepts that list type.

A test or manual check should confirm the following. For typeView 1 the title is 云书签, and otherwise it is 云批注. The right icon is visible and uses ic_cl. Both toolbar buttons route to onClick. The adapter receives the loaded notes and this activity as its callback. The snackbar still anchors on the title view.